The library screen's content code has fallen out of step with the rest of the app. Several things it refers to have since moved or been renamed: the main view model, the header toggle content, the settings row, the shared click-action class, and the action types that callers expect. As a result, this file no longer builds against the current project. I want it brought back in line, so the library tabs, the now-playing background, the album, artist and playlist menu entries, and the API address setting keep working exactly as before, without changing what the user sees or does.

Today this file imports `MainViewModel` from `app.main` and `ToggleIconContent` from `app.animation`. It passes the remembered nav action to `NowPlayingScreenKt.AnimatedBackground` cast as `Function0`. It builds the header toggle's click handler as `a0.n_2(toggleState, 13)` and draws that button's content with `ActionCase(toggleState, 0)`. The busy-gated button's icon is `ToggleIconContent(busyState, 1)`. The album, person and language vector icons are built once and stored straight into the static caches `cc.l_2.a_3`, `cc.l_2.d` and `w7.a_2.d`. The API address row goes through `SettingsScreen.SettingsItem` with a `Function0` click handler.

The other screens have already moved on. `NowPlayingScreenKt` and the nav `PlaylistContent` both import `MainViewModel` from `app.viewmodel`. `PlaylistContent` now builds its close handler with `app.dispatch.ActionCase(componentVisible, 3)` instead of `a0.n_2`, so `ActionCase` is now the class that holds the small click actions. The new settings card code calls `SettingsScreen.SettingRow`. It passes the icon as `app.vector.ComposeStringResource`, reached through an `(Object)` cast, and the click as `app.function.Action`. This file is the one still using the old names, and that is why it no longer lines up with the others.

I am going to update the references in place rather than leave old names around as aliases or forwarding shims. Shims would let this one file compile but would keep two names for the same thing. The other call sites have already been switched over, so following them is the consistent choice. Concretely, `MainViewModel` comes from `app.viewmodel`. The toggle handler becomes `ActionCase(toggleState, 13)`. The toggle content moves to `app.music.MusicScreenContent(toggleState, 0)`, because `ActionCase` now means the click-action class. The busy icon becomes `PlaylistHeaderContent(busyState, 1)`. The background callback is cast to `za.a_2`. The settings row goes through `SettingRow`, with the icon passed as `ComposeStringResource` through `(Object)` and the click as `app.function.Action`, matching the settings card. The three icon-cache writes get a cast to `ComposeStringResource`, since those static fields probably carry that type now. I still need to check their declarations.

The main risk is the kind numbers. Each of these classes switches on an int, so `ActionCase` kind 13 has to do what `a0.n_2` kind 13 did. It should flip `toggleState`. Likewise, `MusicScreenContent` kind 0 and `PlaylistHeaderContent` kind 1 have to draw the same content the old ones did. I will read each target's switch before trusting the mapping. Nothing about remembering changes. The toggle handler is still only built when the slot is empty, so it keeps the state it captured on the first pass, as the existing comment says. The busy button is still disabled while `busyState` is true. The composer flags stay as they are (1572870 and 62 for the first button, 1572864 and 58 for the second). The empty-address placeholder logic and the `a0.o_2` dialog handler are also left alone.

Other work remains outside this file. I need to confirm that `AnimatedBackground`'s parameter really is `za.a_2`, and that the object remembered as `NavActions(mainViewModel, 3)` is an instance of it. Otherwise the cast will fail at runtime instead of at compile time. I also need to make sure no other caller still uses `SettingsItem` or the old view-model package.

For tests, the file compiling is the first gate. Beyond that, a UI test should pin down a few things. Tapping the header toggle flips its state and shows the expected content. The second button is disabled while busy and enabled otherwise. The album, artist and playlist entries show their icons and open their screens. Each cached icon is built only once across recompositions. Tapping the API address row opens the input dialog, with the placeholder shown when the address is empty. Opening the now-playing background and collapsing it should still go through the nav action.